The tattoo library code reaches layouts, view ids, strings and drawables through an indirection class, AppResources, with nested groups such as ViewIds and LayoutIds, rather than through the generated R class. This extra layer has to be kept in sync by hand and hides where resources actually live. The library should refer to its resources directly through R, in this drawer class and throughout the other screens, with no change in behaviour.

TattooDrawer currently looks up its drawer container and list with AppResources.ViewIds.tattooChooser_drawer and tattooChooser_drawerList. Its TattooAdapter inflates AppResources.LayoutIds.tattoo_chooser_drawer_item. Each row finds its icon and label through AppResources.ViewIds as well. The constant names already match the resource names, so each lookup can point at R.id or R.layout with the same name. I am not rewiring anything: the container is still looked up before its layout params are replaced, and the ViewHolder still caches icon and label. Only the source of the integer changes.

I prefer plain R references over keeping AppResources as a thin alias. The alias is exactly the hand-maintained duplication I want to drop. This file probably sits in the library package already, so R resolves without a new import. The other fragments and activities need the same swap, and those outside the package need an import of com.mobile.bizo.tattoolibrary.R in place of the AppResources imports. Once nothing references AppResources, it can probably be removed, but I still need to search the whole project for remaining uses first. A build that compiles is the main check. A quick instrumented test that opens the drawer and inflates an item would confirm that the ids resolve to real views and not null.